When the add-label screen opens with previously cached labels, every third-level label shows as already checked, whether or not the user picked it. Only the third-level labels the user actually saved should appear checked, matching how second-level labels already behave, so the restored selection reflects reality.

Today getList3 returns null when jsonListObject or childNextList is null. Otherwise it calls setChecked(true) on every ChildNext in the list. So any cached selection at all causes the whole third level to render as selected. The Javadoc even says so: "Marks every third-level item as checked." The cached labels are NavigationModel.Navigation entries with an id. According to its doc, getList2 already marks only the matching ones. I'll do the same here. I convert childNext.getId() with String.valueOf and compare it against each navigation.getId() with equals.

Matching by id keeps the two levels consistent, so I'm not inventing a different rule. Items that don't match are left as they are rather than set to false. That probably matches getList2, but it's worth a look. The null early return stays the same. A test should check that with two cached ids, only those two children come back checked and the rest stay unchecked. A null cache should still yield null. The adapter's checkedView also changes to check only the clicked item, which fits the same fix.